The help screen's code is cluttered. The inflated view is held in a variable named `inflate`, there is a redundant `VideoView` cast, and the video URI is built through a long `StringBuilder` chain. Tidy it so it is easier to read without changing how the help video loads or plays.

In `HelpFragment`, `onCreateView` inflates `frag_help` into a local called `inflate`, which reads like the method name. It then casts the result of `findViewById` to `VideoView` and returns the view. `onViewCreated` builds the "android.resource://" URI from the package name and `R.raw.cutpast` with a chained `StringBuilder`. None of this is wrong, just noisy. The same kind of cleanup is going on in the other fragments and listeners, such as dropping redundant casts and unhelpful locals.

I'll rename the local to `root` and let the generic `findViewById` infer the type without the cast. That probably relies on the compile SDK being 26 or newer, as the other files already do. I'll use plain string concatenation for the URI. I prefer concatenation over `Uri.Builder` here because the goal is readability, and it keeps the exact same string: scheme, package, a slash, then the resource id. Behaviour should be identical, so the check is simply that the help video still loads from the raw resource and plays as before.